Our Glide image-loading calls wrap the load-and-placeholder chain in a cast to the raw RequestBuilder type before calling into(). This is noisy, loses generic typing, and triggers raw-type warnings. The store avatar refresh should load with the same placeholder, written as a plain fluent chain.

In MasterHomeFragment, the "refresh_store_avatar" event handler calls Glide.with(this).load(data).placeholder(R.color.grey_d2). It then casts the result to the raw RequestBuilder and calls into(avatarView). In current Glide, placeholder() returns a typed RequestBuilder, so the cast is probably left over from an older API where placeholder came back as a base options type. The cast adds nothing. The raw type drops the generic parameter and draws unchecked warnings.

I remove the cast and chain into() directly on the placeholder call, then drop the now-unused RequestBuilder import. The loaded source, the grey_d2 placeholder and the avatarView target stay exactly the same, so there is no change in behaviour.

The same pattern appears in several view holders and activities: ShelvesSortItemViewHolder, GoodsItemHolder, MyStoreItemViewHolder, AgencyManageActivity, UpGoodsViewHolder and StoreManageActivity. I clean those up the same way so no raw RequestBuilder usages remain. UpGoodsViewHolder also holds the result in a local variable, which I inline. A compile check is the real test. A quick manual check that the avatar still refreshes with the placeholder is enough.